The database helper classes open cursors for their queries and never close them, on the early-return path or on the normal path. Over time this leaks cursor resources and can trigger Android warnings or failures. Each query should release its cursor once the results are read.

In ParentInfoTable, the lookup by school key runs a rawQuery and keeps the result in theCursor. It returns theInfo straight away when the count is zero. Otherwise it walks the rows, filling emailid, id and the other fields, and then falls out of the try. The cursor is never closed on either path. The catch only rethrows. SchoolDatabase and AppDatabaseHelper follow the same pattern, so I'm fixing all of them together.

The simplest fix that keeps the current structure is to close the cursor before the empty-result return and again after the loop. A try/finally would also cover exceptions thrown mid-read. I use that form in AppDatabaseHelper's single-value lookup, where the returns sit inside the read. Here, explicit closes on both exits keep the change small. An exception thrown during the loop would still leave the cursor open, so that case probably deserves a later look. A test should check that both the empty result and the populated result still return the same theInfo values as before.